The schema check for the habits database is very hard to read and review. It describes each table's expected columns, foreign keys and indices, then compares them with what is actually in the database. But the types it uses carry short, meaningless names (p72, xo2, yo2, zo2, ap2, iq0.B), so only the comments explain what each value means. I want the check written with descriptive type names that say what each thing is. Its behaviour and failure messages must stay exactly the same, so schema mistakes are easier to spot and keep in step with table creation.

Today onValidateSchema checks four tables in a fixed order: habits, entries, reminders, pauses. For each, it fills a LinkedHashMap of expected columns and LinkedHashSets of expected foreign keys and indices. It wraps them in an expected table description, reads the real one from the connection, and compares the two with equals. On the first mismatch it returns a failure object carrying a message. The message holds the table name, the entity class, the expected description and the found description. Only when all four match does it return a success object with a null message.

The logic is sound. The problem is legibility. The failure and success results are built as p72. Columns are xo2, foreign keys are yo2 and indices are zo2. Table descriptions are ap2, and reading the live table is iq0.B. Why these names were chosen is unclear, but none of them says what it is. That is why the method needs comments to explain positional arguments: the fourth column argument marks primary-key position, the foreign-key actions come delete first and then update, and the boolean on an index means unique. A reader checking this against createAllTables() has to keep a private glossary in their head.

I want to rename the types themselves, not just add more comments or local variables here. Java has no type aliases, so a readable name has to live on the declaration. Nesting the column, foreign key and index types under the table description type, with the reader as a static method on it, matches how they are used: they only ever appear as parts of a table description. The result type gets a name that says it is a validation outcome. I keep the comments, since the argument meanings still aren't obvious from a constructor call.

This cannot be a change to this method alone. The classes currently named p72, xo2, yo2, zo2, ap2 and iq0 have to be renamed where they are declared, and every other user must follow. The return type of onValidateSchema has to match the abstract declaration in OpenDelegate, so that signature changes too. The static B on iq0 probably has other callers or siblings. I need to check whether it moves entirely or whether iq0 keeps other helpers, in which case only this reader should move. Any other generated-style delegates in the project that use the same types need the same update.

Behaviour must not shift in any way. The constructor arguments stay in the same order and with the same values. That includes endDay keeping notNull false, since it has no NOT NULL constraint, and id alone carrying primary-key position 1. The entries index stays unique over habitId then day, both ASC, and the reminders and pauses indices stay non-unique. The message strings must stay byte-for-byte identical, because anything reporting a migration failure shows them. The equality check depends on the equals of the table description and its parts, so that must survive the rename unchanged, including how toString renders for the message.

A test should open a database created by createAllTables() and assert that validation returns success with a null message. It should also alter one table, for example dropping the unique index on entries or making endDay NOT NULL. It should then assert failure, with a message starting with that table's prefix and containing both Expected and Found sections. A further case should confirm that a mismatch in an earlier table is reported even when a later table is also wrong, which keeps the first-failure order fixed.